The attribute model that describes sample attributes carries a name tied to advanced search, yet the same type feeds the sample add and edit forms and their adapters as well as the search screen. Anyone reading the form adapters is led to think they depend on something search-specific. I want the model to have a neutral name that fits every place it is used, with all its users updated, so the code reads truthfully. Behaviour must not change: forms, search, sorting and stored values should work exactly as before.

Right now AttributeAdapter extends BaseMultiItemQuickAdapter over AdvAttributesV3.AttributeBean. Its constructors take a list of those beans along with the stored SampleDetailV3 attribute values. convert, bindSingleInput and bindRangeInput all take the same nested bean type. SampleAddAdapter is built the same way. The search side, SampleV2AdvSearchActivity and AdvAttributesCallback, holds an AdvAttributesV3 result, copies its attribute list and sorts the copy by id. The type is therefore shared by search and by the form adapters. The "Adv" prefix only describes one of its consumers, and that is the whole problem. Nothing is functionally broken.

I plan a plain rename of the model class to AttributesV3, keeping the nested AttributeBean. I'll update every import, generic argument, parameter type and cast that refers to it. I considered leaving the old class in place and adding a general alias or subclass, but that would give one concept two names and the form adapters would still show the old one. A clean rename is smaller and clearer. I'm deliberately keeping other names as they are. The request method config.getAdvAttributes stays, and so does the AdvAttributesCallback class, because they really belong to the search flow and renaming them is a separate decision. The search activity still sends the isSearchAttr parameter, so the endpoint stays search-flavoured.

Callers to update: AttributeAdapter and SampleAddAdapter, the search activity's field, Call type, anonymous ResultCallback and comparator casts, and AdvAttributesCallback's generic argument and loop types. Other users probably exist, such as activities that build the add or edit adapters. I'll let the compiler find them. JSON parsing most likely maps by field names rather than class name, so the response should still parse. Any keep rules or reflective references that spell out the fully qualified class name still need a look, because a stale rule would fail quietly in a release build. The model file itself moves to the new name, and its contents stay unchanged.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, an existing or new test should deserialize a sample attributes response into the renamed type and confirm the attribute list and ids come through. A check on the search screen's id-ascending sort would pin down that ordering is unchanged. On the forms, values entered through AttributeAdapter and SampleAddAdapter should still be keyed by attribute id exactly as before.